On the estimates search, if I pick a customer from the name suggestions and then clear the name field before searching, the results are still limited to that customer. A cleared field should mean no customer filter, so every estimate is listed.

The empty-name branch of the search listener is meant to search without a customer filter. But the customer number and name are probably only set in the suggestion click listener, and nothing resets them when the field is emptied. So the branch most likely still sends the old number. The open-booking search has the same flaw, and there I reset custNo and customerName inside the empty-field branch. The estimates search fragment probably needs the same reset, which I still need to check. Resetting at search time rather than in a text watcher catches every way the field ends up empty, including a programmatic setText("").

The test continues the existing flow. It reopens the overlay with btn_search and picks "City Bus Services(C10003)" through the item click listener. Then it clears the name, runs the search with imgbtnVerLayoutSearch, and waits until the expandable list has 2 groups, meaning all estimates came back.